The guide screen's view binding class does not use Butter Knife for its lookups. It implements Butter Knife's Unbinder, but it fills the view pager and the six indicator text views through a helper from a separate support.binding package. That leaves the class depending on a helper that no other part of the binding setup needs, and it breaks the pattern the rest of the Butter Knife binding follows. The guide screen's required-view lookups should use Butter Knife's own typed lookup so the class depends only on the library. The fields, ids and error descriptions stay the same.

Right now the GuideActivity_ViewBinding constructor stores the target. It then assigns guideVp and guideIndicator1 through guideIndicator6 by calling ViewBinder.findRequiredView from support.binding. Each call passes the source view, an R.id, a description such as "field 'guideVp'", and the expected class, which is ViewPager or TextView. The class already implements butterknife.Unbinder, so the one outside dependency is that helper. I want Butter Knife's own utility here so the class needs nothing outside the library and its generated-code conventions.

Butter Knife offers butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source, id, description and class. It returns the view cast to that class and fails with a message built from the description if the view is missing or has the wrong type. So this is a straight swap. I replace the support.binding.ViewBinder import with butterknife.internal.Utils and call findRequiredViewAsType for all seven fields. Utils also has a plain findRequiredView, but it returns an untyped View. Using it would mean adding casts and losing the type check that the class argument gives now. The AsType variant keeps the call shape and that check. The ids, field names and description strings stay exactly as they are, so any failure message still names the field.

Other binding classes and the build setup probably still reference support.binding.ViewBinder, and they need a look for the same change. If nothing else uses that helper, it may be removable. Unbind should not be affected, though I'll confirm it. A test should inflate the guide layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids throws with the matching "field '…'" description.